Several names in the download code say the wrong thing. In `pause`, the content-manager item is called `store`. In the best-track selection, the fold accumulator is called `track` and each candidate is called `set`. The state updater keeps a `downloadId` that is really the video id. Some lambda parameters are just `it`. Each misleading name makes it easy to introduce a bug when someone edits the code later. The wanted outcome is that these names match what the values actually are, with no change in behaviour.

In `pause`, the value returned by `contentManager.findItem(videoId.toString())` is a download item, yet it is named `store`, as if it were storage. The best-track fold has its names swapped. The accumulator pair holding the current winner and its score is called `track`, and the element being scored is called `set`. So a line like `track.copy(first = set, ...)` reads backwards. I'll rename these to `item`, `best` and `track`. The logic stays exactly as it is: a strictly higher score still replaces the current best, ties keep the earlier track, and an empty list still gives null through `firstOrNull`. The comment above the fold already describes that behaviour, and after the rename the code will read the same way as the comment.

While I'm in the file, the `DownloadManager` removal does `?.let { it.remove(...) }`, which is just `?.remove(...)` with extra steps. I'll collapse it to the direct safe call. The result stays the same: nothing happens if the cast to `DownloadManager` fails.

Other files need matching fixes. `DownloadStateUpdater` looks items up with `findItem(downloadId.toString())`, but items are keyed by video id, as `pause` shows, so the field should be `videoId`. It is also passed to `updateDownload`, `updateDownloadPath` and `cancelNotification`, so those calls pick up the new name. I should check whether callers pass that argument by name. The `it` parameters in `StartDownloadErrorHandler` and `LicenseUpdateMapper` become `error` and `video`. Tests for the track selection should pin down the tie rule (scores 3, 5, 5 pick the second track) and the null result for an empty list.